The insure module sets its production base URLs (compare, openapi, search) and their MMKV copies only inside its own onCreate. When the module is started through the shared per-module init pass instead of as the running application, those values are probably never set, so network calls use the wrong or empty hosts. The URLs should be set whenever the module initializes.

Today InsureApplication.onCreate initializes ARouter and InsureDBManager, then assigns NetWorkContant.COMPARE_URL, BASE_URL and SEARCH_BASE_URL, writes them to MMKV.defaultMMKV(), and finally calls onInitHighPriority(). The URL setup is tied to this class being the process's Application. BaseApp seems to run a high-priority pass on each module through onInitHighPriority(application), and super.onCreate runs that pass too. A module that is only visited by that pass never reaches these assignments. Writing to MMKV also depends on MMKV being ready, which I expect BaseApp's pass to ensure.

So I move the assignments and MMKV writes into an override of onInitHighPriority(application: Application). It calls super first so MMKV is ready, then sets the URLs. onCreate keeps ARouter and the DB manager setup and still ends with the no-arg onInitHighPriority(). I still need to check whether that no-arg call reaches the override. If it does, the URLs are written more than once with the same values, which does no harm. A test should check that after the module's high-priority init runs, NetWorkContant and the three MMKV keys hold the production values.